The movie-screen and theatre-screen UI tests each carry their own private copies of two helpers: one that simulates a GPS fix and one that types into the header search box and presses search. The copies have drifted apart in name (fix vs locate) and in how long they let the main looper settle afterwards. New screen tests will need the same two steps. I want one shared definition of "the device reports this location" and "the user searches for these words", available to every screen test, so the suites behave the same way and stop duplicating setup code.

Right now MovieScreensTest has a private fix(lat, lon). It builds a GPS_PROVIDER Location with the given latitude, longitude and current time, pushes it through the shadow LocationManager's simulateLocation, and then calls settle(300). It also has a private search(text) that sets the etSearchBox text and fires IME_ACTION_SEARCH without settling. TheatreScreensTest has the same two helpers, but its locate settles for only 100, and its search does call settle(100). Both test classes extend UiMainTestBase, which already holds shared plumbing such as text(View, int), activity and settle. That makes it the natural home for these helpers.

I'll add protected locate(latitude, longitude) and search(words) to UiMainTestBase. I'm taking the name locate from the theatre tests because it reads better in a test body than fix. For the settle times I'll use the more generous value from each pair: 300 after a location fix and 100 after a search. A location update probably triggers distance recomputation and list redraws, and the movie tests already rely on the 300 wait. Keeping the shorter theatre value could make the movie assertions flaky. Giving search a settle means any movie test that searches now waits for the result too, which is closer to what a user sees. I'm not keeping two variants or a settle-time parameter, because the point is one shared meaning for each action.

Inside MovieScreensTest, every fix(...) call becomes locate(...). That covers the favourite-then-distance details test, the day-picking test, the address/clear test (which calls it twice in a row), and the share-and-buy test. Both private helpers come out of both subclasses. The imports only those helpers used move to the base class: Context, LocationManager, EditorInfo and EditText. Location and shadowOf stay in the subclasses for now, since they may still be used elsewhere in those files. That needs a look, so unused imports don't linger.

On edge cases, the theatre tests' locate now waits 300 instead of 100. That should only make them more settled, but any theatre assertion that depended on observing an intermediate state within 100 would change, so those tests are worth a run. The back-to-back locate calls in the address test still each settle before the next fix, so the second fix remains the one the test treats as current.

No new behaviour needs pinning. The existing movie and theatre screen tests are the check: they should pass unchanged in their assertions now that they run on the shared helpers. In particular, the distance ordering and the "Current Location" label should still follow the last simulated fix.